The helper that returns display metrics for the cleanup header's tooltip overlay now lives in a different class, along with several related string helpers. The header still calls the old location. It needs to call the new one so the overlay keeps the same offsets.

CleanupHeaderView passes binding.clContent and binding.tvFooter to presenter.addOverlay. It also passes two pixel offsets, each built as density times a dp value (-30.0f and 40.0f) plus 0.5f, then cast to Int. The density comes from ooOooo0o.oOOo000.oo00OooO.o0o0000o(byteArrayOf(), 41, resources). That method's name is unclear, but it returns metrics with a density field. Other call sites are moving their oo00OooO and oooOOOo calls to the relocated classes, so I repoint both o0o0000o calls here to the matching relocated class. I keep the same arguments, including 41 and the context resources.

The arithmetic and rounding stay exactly as they are, and so does the 0 middle argument, so the tooltip position should not move. I only move the calls that are being relocated. Elsewhere, oo0000O0 still resolves through the old path. Whether the old o0o0000o is kept or dropped still needs a check. A test should confirm the project compiles and that the overlay offsets stay the same on a known density.